Our script API has its own class called `System` in the same package as many other script classes. Inside that package it hides `java.lang.System`. As a result, ordinary calls like getting the current time have to spell out `java.lang.System` in full, for example in the MediaStore image-saving helpers and in `Images.capture`. That is noisy, and it is easy to pick up the wrong class by accident. I want the script `System` class moved into its own package, so the platform `System` is plain again everywhere. Behaviour must not change.

Right now the image-saving paths in this MediaStore class read the clock through the fully qualified `java.lang.System.currentTimeMillis()`. They use it to set DATE_ADDED and DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds, and to build the default name `"IMG_" + millis + ext` when no displayName is given. The full qualification is probably there because a project class named `System` lives in the same package and shadows `java.lang.System` without any import. The same pattern shows up in `Images.capture` for the cache file name.

Once the script `System` class moves into its own subpackage, that shadowing goes away. A bare `System.currentTimeMillis()` then resolves to `java.lang.System`, as long as this file does not import the relocated class. I still need to check that before simplifying. Otherwise the call would bind to the script class, which would either fail to compile or give different behaviour. I keep the class name `System` rather than renaming it, because script code probably refers to it by that name. Leaving the long qualified calls in place would also work, but it keeps the clutter the move is meant to remove. The own-class clash with `android.provider.MediaStore` is a separate issue, and those references stay fully qualified. Every file that really uses the script `System`, such as the Runnable wrapper, now needs an explicit import.

The timestamp logic itself does not change. There are still two separate clock reads, and the seconds/milliseconds split stays as it is. A check should confirm that the project compiles. It should also confirm that a saved image gets DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds, and that the default file name still has the `IMG_` prefix followed by a millisecond timestamp.